A mesh node whose child list is null, such as a freshly constructed CGMesh that is attached as the last node of a tree, should count as a leaf. Today that node breaks every recursive walk that reaches it. Setting or clearing flags on a subtree, asking for the animation size, setting the main texture and destroying the tree all fail with a null pointer when they meet such a node. Destroy also fails on a node without an animation list. These walks should pass over a bare node as a leaf, so trees can hold childless nodes without each one needing an empty list.

Several recursive methods on CGMesh call m_arrChildMeshes.size() without checking for null: SetFlagsChild, ClearFlagsChild, GetAnimationSize, SetMainTexture and Destroy. The comment on SetFlagsChild says this is a requirement, since every node reached needs a non-null child list. Destroy goes further. After recursing it calls removeAllElements on both m_arrChildMeshes and m_arrAnimation, so a node that lacks either list throws there too. Because the walk goes depth-first, one bare leaf anywhere in a tree stops the whole operation partway. In Destroy that leaves some nodes cut loose and others not.

The class does not agree with itself here. FindInsideByName and SetPosition already wrap their loops in a check for m_arrChildMeshes != null, so part of the code already treats a null list as "no children". I'll make the other walks follow the same rule and not force every node to carry an empty list. The other route would be to always allocate the lists when a node is built. That would still leave the methods open to any place that later sets a field to null, and it would change what the two methods that already check null rely on. In each loop I'll compute nS as zero when the list is null, and apply the same expression in FindInsideByName and SetPosition so the pattern is the same everywhere, even though the outer check there already covers it. In Destroy I'll guard each removeAllElements on its own, because a node can have child meshes and no animation, or the other way round. Clearing m_pParentMesh and m_pMeshRoot stays unconditional, so a bare leaf still gets detached.

A few edge cases need thought. In SetFlagsChild and ClearFlagsChild the node's own m_dwFlags is updated before the loop, so a bare leaf still gets the flag. In GetAnimationSize a leaf with no children adds nothing through the loop. Whatever it counts from its own frames comes from the part of the method after the loop, which this work does not touch, so I still need to check that it handles a node with no animation list. In SetMainTexture a bare leaf just does nothing in the loop. Some callers may have been working around the old requirement by giving nodes empty lists. That stays harmless and needs no change.

The doc comment on SetFlagsChild should change from stating the requirement to stating the new rule, that a node with a null child list is a leaf.

A test should build a small tree: a root with a few frames, one child, and under that child a bare new CGMesh() added to the child's list with its parent set. It should check that SetFlagsChild from the root sets the flag on the bare leaf, and that GetAnimationSize on the root gives the root's frame count rather than throwing. After root.Destroy(), both the leaf and the middle node should have a null parent and the root's child list should be empty. That shows the teardown went all the way through.